Analytics metadata built by metadataFor sends the wrong userId for logged-in users. Instead of the logged-in account's user id, the value is an integer from the Android platform. Logged-in users should be reported with their real account id so that events can be attributed correctly.

In metadataFor, userId is set to getUserId() when isLoggedInFor(vertical) holds, and to null otherwise. The intent is to call the login module's getUserId extension from the sharedpreferences package. The trouble is that the receiver is Context, and Kotlin resolves a call to a member before an extension with the same name. So the bare call probably binds to the platform's Context.getUserId(), which returns an Int. We end up sending an integer into a field that is meant to carry the account id.

I'll import the extension under an alias and call it by that name. An alias cannot be shadowed by the member, whereas a fully qualified call would be noisy inside the builder. A short comment at the import will stop someone from "simplifying" it back. The logged-out case stays null. A test should check that a logged-in context yields the id stored in preferences, not an integer.